When a building's notify level is set to something like "summary" and the notify level page is opened again later, that page should still show the chosen level as selected. It should not report a change that nobody made just now. Today the level someone picked is not reliably kept or shown, so the page misleads whoever looks at it.

The notify level page serves two purposes. A post with a "level" field sets the level and confirms it with "is now summary". A plain get should only show the current state. The page probably does not yet tell these two requests apart. On a get it most likely falls back to a default level, or runs the same code as the post path and prints the "is now" confirmation again. Either way it would not mark the stored level's radio button as checked. The fix belongs in how the page handles a request with no level parameter: it should read the stored level and write nothing about a change. The existing behaviour of a post stays as it is.

I want a test in CorePagesTest that runs end to end. An admin creates a building, posts "summary" and sees the confirmation. A later get of the same page must then contain value="summary" checked and must not contain "is now". That covers both failure modes: a level that gets reset and a confirmation that appears on a plain view.